The protected flag that tracks whether the ads list fragment is in the foreground is misspelled as `isFragmenActive`, and the city spinner adapter field in the main activity is named `mSpinneradapter`. Both names are hard to read and search for. They should be spelled correctly so the code reads cleanly.

In `AbstractAdsFragment` the protected boolean `isFragmenActive` is set to true in `onActivityCreated` and `onResume` and set to false in `onPause`. Subclasses read it to drop responses that arrive while the fragment is paused. The name is just a typo, but because the field is protected it shows up outside this class. `CategoryAdsFragment.onResponse` checks it and passes it to `adapter.refreshRecords` and `adapter.addItems`. I rename it to `isFragmentActive` everywhere it is written and read. Behaviour stays the same: the assignments and the guard in `onResponse` are unchanged.

A rename of a protected field only compiles once every subclass follows it, so I still need to search for any other subclass of `AbstractAdsFragment` that reads the flag. While I'm at it, I also rename `MainActivity`'s private `mSpinneradapter` to `mSpinnerAdapter`, which only affects that class. No new test is needed. The build compiling is the check that no reference was missed.